The application class registers its Koin modules through an unclear helper, `sc.b.a`, for both the store plugin modules and the app's view-model modules. Registration should go through Koin's own standard API instead, so the intent is readable and no longer depends on that opaque helper.

Right now MyApplication passes two lists to `sc.b.a`. The first holds `StoreModules.primaryModule` and `StoreModules.secondaryModule` and is passed before `super.c`. The second holds `KoinModules.viewModelModule` and `KoinModules.emptyModule` and is passed at the end, after `super.f()`. What `sc.b.a` does internally is unclear from its name. Judging by its arguments, it probably just forwards to Koin's module loading. I'm replacing both calls with `org.koin.core.context.loadKoinModules`, which states the intent directly. I keep the call sites and their order, so the store modules still load before `super.c` and the view-model modules still load after `super.f()`.

One edge case matters. `loadKoinModules` needs Koin to be started already, so I still need to check that the base class `b` starts Koin before these points. That may well be part of the other changes. I also need to check whether `sc.b.a` has any other callers before it can go. A test should launch the application and confirm that definitions from all four modules resolve, for example through `KoinJavaComponent`.